The first parameter of `getInventoryEntry` in the sales data access layer is named `inventoryId`, but it is matched against the invoice ID column. The name misleads anyone calling or reading the method. Name it for what it actually holds, with no change in behavior.

Today `getInventoryEntry(String inventoryId, String productId)` returns null unless both arguments are non-null. It then queries `InventoryEntityDao` with AccountId equal to 1, `InvoiceId` equal to that first argument and `ProductId` equal to the product, limits the result to one row and returns it. The value is therefore an invoice ID, and calling it `inventoryId` invites callers to pass the wrong identifier. I am renaming it to `invoiceId` in the signature, the null check and the where clause. The query itself does not change.

I'm not changing the column the query filters on, because the intent is to document current behavior, not alter it. The same cleanup is happening in the invoice manager's parameter names, and that code keeps `inventoryId` for `updateProductStock`, so the two concepts need to stay distinct. Callers need a look to confirm they really pass invoice IDs. A test should pin down that a lookup by invoice and product ID still returns the matching entry, and that a null argument yields null.